The share-and-player test class builds its test GIFs by hand. It writes the frames through ImageIO and inserts them into the media store as DCIM/Camera/in.gif. The edit tools' test route already does exactly this, so there are two copies of the GIF-writing and media-store code that can drift apart. I want the share and player tests to create their GIF the same way the edit tools' tests do: one GIF of 16x8 solid-colour frames, one frame per colour, stored under the same name. The tests should still check what they check today.

Today `storeGif(int...)` in ShareAndPlayerTest does everything itself. It gets a gif ImageWriter, writes one 16x8 TYPE_INT_RGB frame per colour with no per-frame metadata, then uses the test's `context` to insert a row with DISPLAY_NAME "in.gif" and RELATIVE_PATH "DCIM/Camera". It writes the bytes into that row and returns the uri. `EditRoute` has `storeGif(String, byte[])`, which inserts under DCIM/Camera/name, and `gif(BufferedImage[], int[])`, which writes a frame sequence with per-frame delays. Together they cover the same ground. The only reason I can't call them is visibility: `EditRoute` and both helpers are package-private, and this test imports from `com.landeza.gifmaker.ui` rather than living there.

So I make `EditRoute` public, along with `storeGif` and `gif`. Then I reduce the local helper to building the frames array and returning `EditRoute.storeGif("in.gif", EditRoute.gif(frames, new int[colors.length]))`. The other way would be to move the code into a new shared helper class. That is more churn than widening access on a class whose own comment already calls it the tests' way of getting a GIF into the media store. After the change the helper no longer touches the `context` field, so it can be static. `EditRoute.storeGif` takes its context from `RuntimeEnvironment.getApplication()`. The test's `context` is probably the same application, but I should confirm that, because the later query for the uri has to go through the same content resolver.

The main edge case is the delays. The old code wrote frames without any metadata. I pass an all-zero delays array, which reads as zero hundredths per frame. I need a look at how `gif` encodes a zero delay and whether GifPlayerActivity or the share path treats a zero delay differently from the missing delay it saw before. If the player tests depend on frame timing, a zero delay could change what they observe. The imports this test no longer needs also go: ContentValues, ByteArrayOutputStream, OutputStream, IIOImage, ImageWriter and ImageOutputStream. BufferedImage, ImageIO and InputStream stay.

Nothing new needs a test. The existing share and player tests should still pass unchanged. They pin down that the stored GIF is still found under the expected name and path, that it decodes as 16x8, and that its frames show the given colours in order. If a timing assertion breaks, that points to the zero-delay question above.